The `list` endpoint for ad positions makes a needless defensive copy of the filter list before adding the tenant filter. Other resources follow the same pattern. The code should build the tenant-scoped filter list directly, with unchanged query results.

Right now `list` takes the filters that `FilterUtils.getFilters(request)` produces, copies them into a new `ArrayList`, and then appends `Filter.eq("tenant.id", request.getTenant())` before calling `dataDao.list`. The copy only matters if `getFilters` hands back an unmodifiable or shared list. It probably builds a fresh mutable list on every call, so the copy adds nothing, and I can append to the returned list directly and drop the now-unused `ArrayList` import. The same cleanup applies to the `AdResource`, `DynamicPageResource` and `DynamicPageItemResource` list methods.

The risk sits in `getFilters` itself, and it still needs a look. Every return path must give a mutable list, including the case where the request carries no filter fields. An empty-list shortcut or a fixed-size list there would make `add` throw. A cached or shared list would let tenant filters pile up across calls. A test should call `list` with no search criteria and with some criteria. Each time it should check that the tenant filter is present exactly once, and that repeated calls do not accumulate filters.